The presenters still bind their Rx requests to the view's lifecycle through several different helpers: bindToLifecycle3, bindToActivity and bindUntilDestroy. They also reach the model and the view through Java-style property access such as manualResult, publicTransfer and view.activity. The authentication presenter should move to the single lifecycle-binding call and to explicit accessors, matching the other presenters. Its loading, error and NullPointerException handling should stay as it is now.

AuthenticationPresenter has two flows. loadRealNameAudit subscribes to authenticationModel.manualResult without a loading dialog. submitAuthentication shows the dialog first and subscribes to publicTransfer. Both compose with LifecycleUtils.bindToLifecycle3(view.activity). In both flows the error callback returns early on NullPointerException; otherwise it shows ErrorMessages.toUserMessage(view.activity, throwable). The same pattern is being switched to bindToLifecycle(view.getActivity()) across CompanyManualPresenter, PaymentPresenter, IdentityPresenter and AddressPresenter, so this presenter should move with them. If it kept bindToLifecycle3, the codebase would be left with three binding styles. I assume the model now exposes getManualResult() and getPublicTransfer() as functions, and that the view exposes getActivity(), which is why the property-style access has to go.

I am keeping the change mechanical. I will use the same helper the sibling presenters use rather than picking bindUntilDestroy or something new. The subscribe bodies stay as they are: the NullPointerException early return, the dialog hiding in submitAuthentication, and showError versus showMessage. I still need to check that bindToLifecycle accepts whatever type view.getActivity() returns, and that the contract interfaces declare getActivity. A test should confirm two things: each flow routes success to onAuditResult or onPublicTransferResult, and the dialog is hidden on both outcomes in submitAuthentication.